The rack detail screen shows the rack's header and detail cards, but it never lists the rack's own details. Users opening a rack such as Rak A-01 should see its code, name, warehouse (code and name), capacity, current contents and number of kinds of goods, plus a note row only when the rack has a note. That lets them check a rack without leaving the screen.

Right now c10.invoke builds the rack list with two inline items, one calling RakComposables.showRakHeader and one calling RakComposables.showRakDetails. After those come the status with its count reload, the quick actions, the goods in the rack, and the edit and delete buttons. No item renders the rack's field-by-field details. I want one item type, RackInfoCard, with a kind switch. Kinds 1 and 2 cover the header and the detail cards. Kind 3 is a panel whose body, RackInfoBody, wraps a "Detail Rak" section, and that section's rows are RackInfoCard kind 0. The header and detail cards therefore come from the same card type instead of separate lambdas, and the new section slots in before the status. The section reuses WarehouseUiKt.sectionWithContent, the same way the warehouse detail uses "Detail Gudang".

RackInfoCard calls RackComposables and TextBlock.InfoRow, so I add those. RackComposables casts the composer to s61 and forwards to RakComposables. InfoRow forwards to TextSection.row. The class comment on c10 also needs to mention the new details. The edge case is the note. When the rack has none, the "Keterangan" row must not appear at all, rather than showing an empty value. The test should scroll to "Isi Saat Ini" and check these values: "Kode Rak", "A-01", "Nama Rak", "GD-01 · Gudang Pusat", "500 unit", "85 unit" and "3 jenis". It should also assert that "Keterangan" is absent. Finally, it should confirm that the goods and "Ubah Rak" still show further down.